The HLS downloader has several small bugs. It leaks HTTP responses when a request fails or the storage check fails. It creates the target file's path as a directory instead of creating its parent. On resume, it resets accumulated progress when the first segment is already done. After a pause, it treats a partial key or segment as complete. It also adds the wrong value to the finished byte count. I want pause/resume, progress and resource handling to be correct.

In downloadFile, the error paths throw right after execute(). When the response is unsuccessful or over the available space, the Response is never closed, so the connection leaks. I close it quietly before each throw. The directory check tests file.getParentFile().exists() but then calls file.mkdirs(), which turns the target path itself into a directory, so opening the file afterwards probably fails. It has to be getParentFile().mkdirs(). In downloadSegment, the guard finishedIndex <= 0 wipes finishSize even when segment 0 is already finished. That loses the first segment's bytes on resume, so < 0 is the right bound for "nothing finished yet".

The pause handling matters more. downloadFile probably returns normally when stopFlag is paused mid-transfer. The key step and the segment step then go on to mark the work done: the key path rewrites the playlist URL to "encryption.key", and the segment path advances finishedIndex. After downloadFile I check stopFlag.isPaused() and return false in both places. For the key, I also delete fd, because a truncated key file would be reused later. A partial segment file is overwritten on resume since finishedIndex is not advanced, though I should confirm that. Finally, finishSize should add currentSize, the bytes actually written, not totalSize, which the comment says stays -1 until ProgressRandomAccessFile sets it. Tests should cover: pausing mid-segment, which leaves finishedIndex unchanged; pausing mid-key, which removes the key file; resuming after segment 0, which keeps finishSize; and failed responses being closed.